After the tab list is replaced through addAll, the pager can keep showing the fragments of the earlier tabs at the same positions instead of fragments for the new tabs. Replacing the data should always show content that matches the new tab list.

Today the adapter does not override getItemId, so FragmentPagerAdapter uses the position as the item id. It builds each fragment's tag from that id and, in instantiateItem, reattaches any existing fragment it finds under that tag instead of calling getItem. addAll resets the moduleNewFragmentLists cache and calls notifyDataSetChanged. However, the detached old fragments probably stay in the FragmentManager under tags based only on position, so the old fragment comes back for the new tab. Returning POSITION_NONE from getItemPosition would not help by itself, because this adapter detaches fragments rather than removing them, so the tag lookup still finds them. Removing fragments from the FragmentManager by hand would be more intrusive.

My plan is to keep a counter that addAll increments and to put it in the high 32 bits of the id, with the position in the low bits. Ids from different data sets then never collide, while ids stay stable within one set. The old detached fragments probably still linger in the FragmentManager, which I should check. A test should call addAll twice with different lists and assert that getItemId for the same position changes, and that the page shown at position 0 belongs to the new list.